AppRulesTest's teardown resets the process-wide navigator by calling into AppStartTest, and AppStartTest is becoming a thin job test that no longer holds that reset. AppRulesTest should reset the navigator from the shared job-test support instead, so it keeps compiling and stays isolated between tests.

Right now tearDown in AppRulesTest clears the transaction token, stops Koin and calls AppStartTest.forgetNavigator(). That method lives in AppStartTest's companion and reflectively nulls navigatorInstance on QuantaAppNavigator. The navigator is a process-wide singleton, while each Robolectric test gets a new Application and Koin, so without the reset a stale navigator would carry over between tests. I am moving the launch, backend and navigator helpers out of AppStartTest into the shared job support, JobSupport plus a JobTest base class, and AppStartTest drops its companion. The old call then has nothing to resolve to.

The smallest fix is to import br.com.cyveZo.jobs.JobSupport and call JobSupport.forgetNavigator() in the same place in tearDown. I keep the token reset and stopKoin() as they are. I could also make AppRulesTest extend JobTest, but that probably brings its own backend and rule lifecycle, and this test already runs BackendStandIn itself. I still need to check that JobSupport exposes forgetNavigator publicly and that it clears the same field. AppRulesTest must still pass when it runs in the same process after other tests.